The mileage report screen does not show the right results, and it uses the wrong system bar colour. It resolves resources through the navigation SDK's R class, so it picks up an SDK routing-preference colour instead of the app's own title bar colour. It also sends the selected time range in the wrong unit. The mileage query should cover the period the user picked, and the screen should match the app's title bar.

MileageActivity imports com.amap.api.navi.R, so every R lookup goes through the navigation library's resources. That is why the system bar gets routing_preference_text_selector_day. I'll switch the import to the app's own com.meldatia.ixvino.R and use R.color.title_bar_bg. CmdActivity and AlarmActivity get the same fix, and ParkingActivity, which names com.amap.api.navi.R in full for the colour, switches to R.color.title_bar_bg. Fixing the import is better than fully qualifying each lookup, because any other R reference in this class (layouts, ids) should also come from the app. I still need to check that every id this class uses exists in the app's resources.

The refresh callback passes paramTime[0] and paramTime[1] straight to formMileage. Those values look like millisecond timestamps, but the TCP query probably expects seconds, so I'll divide both by 1000 at the call site. That keeps paramTime in milliseconds for the date formatting elsewhere in this class. A test should check that formMileage receives second-level values for a chosen range. It should also confirm the existing null check on paramTime in onTabClicked still guards the call.